When a Premium purchase completes, the "recharge_success" analytics event should always carry the order ID and the plan that was actually bought. Today those values may be stale, missing or 0 by the time the event is logged, which makes purchase analytics unreliable.

Right now PurchaseListener, inside its selectedItem check, queues a FragmentRunnable on the single background thread after calling buySubs. That runnable holds the whole BillFragment and only reads fragment.orderId and fragment.selectedItem when it finally runs. By then the fragment may have moved on, for example after the success dialog or navigation home, so the bundle can hold a different or null order and a product_id of 0. The kind argument 19 is never used. Keeping a fragment reference on a background thread is also fragile. I will capture the plan id and the order id (orEmpty) at purchase time and pass them into a small value-holding action, and then drop FragmentRunnable and its Bundle import.

The test in BillFragmentTest should check that, after the Premium dialog appears, the FirebaseAnalytics log tag gets a "recharge_success" entry whose bundle has order_id equal to bill.orderId and product_id equal to selectedItem's id. Because logging happens off the main thread, the test has to wait with waitUntil. It should also match with startsWith, so that anything printed after the bundle does not matter.